When the sort dialog on the filter screen saves a new order, the channel list does not show itself again in that order. The listing should refresh right after a sort order is saved, the same way the live TV and series screens do, so the user sees the new order at once.

FilterItemListener currently implements FilterListener, PositionCallback and SelectCallback. Its refresh() reselects activity.selectedPosition through activity.selectPosition. It has nothing for the sort dialog's "order saved" signal. The other screens, LiveTvCallbacks and the new SeriesCallbacks, move to a shared OrderCallback interface with onOrderChanged(). The filter listener should fit the same contract so the sort dialog can hand it back the same way.

I will switch the implemented interfaces to Refreshable, PositionCallback and OrderCallback. onOrderChanged() will simply call refresh(), since reselecting the current position is already how this screen lists its channels. I am not writing a separate reload path for this. The FilterListener and SelectCallback imports go away, so any place that passes this object as those types, probably in FilterActivity or the dialog code, still needs a look. A test should check that onOrderChanged() ends in selectPosition with the current selectedPosition.